The audio list fragment no longer builds against the shared classes it depends on. The player manager, the letter index controller, the DAO layer, the main preferences, the date and logging helpers, the audio entity and the music recycler view have been renamed or moved. Sibling screens such as the folder and output fragments and the audio view holder already use the new API. This fragment needs the same update so the project compiles again. Playback highlighting, progress display, per-folder loading, the one-time play guide and the A–Z index bar must keep working as they do now.

This fragment still calls the old API in most places. It reads `player.state.stopped` and `player.getProgress()`. On teardown it calls `controller.task.cancel()`. It loads folder rows through an `AudioDao` using `getDatabase()`, `readAudio`, `closeDatabase` and `Logger.error`. Preferences come from `getPreferences()`, `putBoolean` and `isSortAscending()`. The index is built from `controller.entries`, the `Entry` inner class and `getLetter`. Times are formatted with `DateUtils.formatTime` into holder fields named `progressText` and `durationText`. `MusicRecyclerView` is imported from its old package. Those shared classes have been renamed, and FolderFragment, AudioOutputFragment and AudioViewHolder are already moving to the new names. This file is simply behind.

For most call sites I swap in the equivalent. Stopped becomes `!isActive()`, both in the play-state callback and in the adapter's `ItemPlayStateEvent`. This matches how the output and folder fragments now compute it. Progress comes from `getCurrentPosition()`, and time text from `DateUtils.formatDuration` into `currentTimeView` and `maxTimeView`. The DAO local becomes a `BaseDao` using `openDatabase`, `toAudio` and `release`, with `Logger.logException`. The try/finally shape stays: the cursor is closed before the database is released, even after an error, and rows read before a failure are still returned. The sort clause comes from `AndroidUtils.getSortOrderClause()`. For preferences I use `resolvePreferences()` and `putBoolean2`. A missing preferences object still counts as "guide not shown", and the flag is still cleared before the guide fragment is added. The name `putBoolean2` is unclear, so I should confirm it writes the same key as before.

Two spots need more than a rename. First, the sort direction API now exposes `isSortReverse()` instead of `isSortAscending()`. I negate it, so the ascending branch runs exactly when the list is not reversed. I should not drop the negation; that would flip which index-building algorithm runs.

Second, the controller no longer exposes a cancellable `task`. Its pending work is now a hide runnable on `centerToast`. I can't cancel it from here, so in `onDestroyView` I run `controller.centerToast.hideTask.run()`. Running it hides the centered letter overlay immediately, but it does not unschedule a hide that is already pending. I need to check that running it when nothing is showing is harmless. That is probably so if it just hides a view, but it still needs a look.

The index letters are now read from `audio.folderPath`, which is the entity field that replaces `letter`. The name is unclear for what is fed into `toIndexLetter`, so I should verify against the Audio entity that it holds the same sort key the index expects. The index logic itself only changes names. `entries` becomes `letterPositions`, `Entry` becomes `LetterPosition` and `getLetter` becomes `toIndexLetter`. The ascending pass keeps one position per letter and admits "#" only as the first index. The descending pass tracks where the trailing run of "#" rows starts and appends it at the end. The index bar is still disabled unless the sort type is 6 and the list is non-empty.

A test should pin down the two index examples in the comments. Ascending #,A,#,B must give #@0, A@1, B@3. Descending B,#,A,#,# must give B@0, A@2, #@3. Both should be driven through the reversed-sort preference so the negation is covered. The test should also check that a stopped player marks the current row as stopped and a playing one does not. Progress events should update the bar and both time views. Destroying the view should leave the overlay hidden and unregister the listener. Finally, the folder query should still return partial rows after a cursor error.